The generated-style Moshi adapter for `UserLoginData.CertificateData` is written against short, unclear names such as `G_2`, `n_2`, `r_2`, `t_2`, `z_2`, `L_2` and `B_2`. Its reader and writer calls are `b()`, `t()`, `d0()`, `f0()`, `g0()` and `v()`. Nobody can tell from reading it what it does. The neighbouring adapters in the data layer have the same problem. The adapter should be written against Moshi's public API names so it is readable and maintainable, while reading and writing exactly the same JSON as before.

Today the adapter builds a selector for the two keys "certificates" and "loginDetail", in that order. It fetches two delegates from the injected factory: a list adapter for `AvailableCertificatesData`, built through a parameterized-type helper, and a catch-all adapter for `loginDetail`, which is typed `Any?`. Each delegate is requested with a shared annotation-set constant. `fromJson` begins an object and loops while there are more names. It skips both the name and the value when the selector returns -1, and otherwise assigns the matching field, so a repeated key keeps its last value. It then ends the object. `toJson` throws a `NullPointerException` with a "wrap in .nullSafe()" message for a null value, and otherwise writes both names and delegates each value.

None of that is the problem. The problem is that every type and call goes through names whose meaning is unclear. That makes the adapter hard to review or change safely. I want the same structure expressed in Moshi's own vocabulary. The types become `Moshi`, `JsonAdapter`, `JsonReader.Options`, `JsonReader` and `JsonWriter`. The list type is built with `Types.newParameterizedType`, and the annotation set becomes `emptySet()`. The calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`.

I am choosing a one-to-one rename over alternatives the code might suggest, such as type aliases that keep the old short names or a hand-written wrapper layer. Aliases would leave the bodies just as opaque. A wrapper would add code that has to be kept in step with the library. A straight mapping keeps every branch, index and message identical, so the risk is only in getting each correspondence right. The `buildString(51)` `toString` body is already readable and stays as it is.

The edge cases to preserve are small but real. The option order must still match branches 0 and 1. Unknown keys must still be skipped rather than rejected. Absent or null keys must still leave fields null. A null `value_` must still throw with the same message. The sibling adapters need the same treatment: `ExceptionDataJsonAdapter`, `UserLoginDataJsonAdapter` and `BribeNorDetailsDataJsonAdapter` all use the same short names. Some of them also need `Util` from Moshi's internal package. In the Bribe adapter the element nullability of a couple of list types also shifts. Other adapters probably need the same pass, and the build has to confirm that nothing still imports the old names.

A test should build a real `Moshi` and run this adapter end to end. It should parse an object with both keys, with unknown extra keys, with a repeated key (the last value wins) and with both keys absent. It should write a value and parse it back to an equal object. It should check that `toJson` with null throws, and that `toString` returns "GeneratedJsonAdapter(UserLoginData.CertificateData)".